The LikedSaved screen builds its delete-all confirmation dialog with a builder class called `e_2` from package `B5`. That name says nothing about what the class is for, which makes the dialog code hard to read and maintain. The screen should use a descriptively named dialog builder, and the dialog should behave exactly as it does now.

In LikedSaved, the delete-all branch creates an `e_2` builder. It sets the title, message, positive and negative buttons, calls `c()` and shows the result. It then calls `InterstitialManager.getInstance().incrementShownCount()`. The comment there says the count rises when the dialog appears, not when the user confirms, and that timing has to stay as it is. The only problem is the unclear builder name. The same builder is used elsewhere: ImageEditor is switching to `ui.DialogBuilder` along with `DialogParams` and `AppDialog`. So I am making this screen's import and local variable type match that new name, not adding a wrapper or alias.

The builder chain, the listeners (`PermissionDialogClickListener(this, 0)`, `DialogClickHandler(3)`), the string resources and the call to `c().show()` all stay untouched. The `B5.e_2` import goes away, so every other file that still uses `e_2` needs a look to make sure the rename is complete everywhere. A check should confirm that the confirmation dialog still shows with the same title, message and buttons. It should also confirm that the shown count still goes up as soon as the dialog appears.